The one-shot LiveData observer helper in asr.group.idars.utils is being renamed from observeOnce to onceObserve, so code that still calls the old name will stop compiling. Every caller, including the comment-answers screen, needs to use the new name while behaving exactly as before.

CommentAnswersFragment imports observeOnce from asr.group.idars.utils and uses it in two places, both on refreshNetworkState().asLiveData() bound to viewLifecycleOwner. The first is the reply-list load, which runs after delay(100) and decides on one connectivity value whether to load. The second is callDeleteApi, which runs loadDeleteApi(commentId) when connected. Once the helper carries its new name, the old import no longer resolves. So the change here is a straight swap of both the import and the two calls to onceObserve, with the lambdas left as they are.

I could keep a deprecated alias under the old name. That would save touching each file, but it would leave two names for one helper, so I prefer to update every caller directly. Many other fragments use it too, including the comment, ensha, quiz card, VIP and ads screens, and all of them need the same swap. Comments that still say "observeOnce" should probably be checked as well.

Behaviour should not change. Each observer should still take a single connectivity result and then stop, so a later network change does not reload replies or repeat a delete. The project should build with no remaining references to the old name. A check should confirm that the reply list loads once, and that a delete is sent at most once per call.